Tests built on the shared Robolectric base class leak ad state into one another. The ad manager is a process-wide singleton, so placements loaded, readiness and click bookkeeping from one test carry into the next. The new ad tests count loads and assume an empty start. Each test should behave like a fresh app launch in a new process.

Every test in the abstract `AppTest` base starts `MainActivity` through a Robolectric controller. `TPAdsManager` probably keeps a private static `instance` that lives across tests, because Robolectric reuses the JVM and class statics survive between test methods. The new ad tests assert exact counts, for example two loads of "r1" after one rewarded show, and they assert that `IsRewardReaday` is false before idling. A manager still holding a loaded ad from an earlier test would break those assertions, or make them depend on test order.

A reset method on the manager would mean adding test-only API to production code. Instead I use reflection in a `@Before` in the base class: I reach the private no-arg constructor and set the static `instance` field to a new object. That way every subclass gets a clean manager, just as a new process would. This relies on the field being named `instance`, on a declared no-arg constructor, and on no other static state elsewhere that needs resetting, which I still need to check. The tests should pin down exact load counts and readiness that do not depend on test order.